Chart group classes read their positional chart data through a mix of accessor names: getOption, getItem, get, getProperty and getAttribute. That makes the code hard to follow and to search. Every such read should go through one consistently named accessor for the raw stored value. Behaviour stays the same.

Today AxisOptions2 reads slots 0, 1, 5 and 12 of its chart data through getOption and casts the result straight to Integer or Boolean. The doc comment says a null or wrongly typed option throws. Sibling classes do the same kind of positional read under other names: getItem in ChartAxisProvider and ChartOptions, get in BubbleChart and ChartAxisContext, getProperty in AxisChart and BarChartRenderer, getAttribute in PieChartBase. I want one name, getRawValue, across all of them. Its contract is that it returns the stored object unconverted, so the existing casts and the "throws on null" comments stay true. The chart data type must expose that method, and I still need to check that it returns the same object the old accessors did.

I am keeping the casts rather than adding typed getters. Typed getters would change the failure behaviour and spread into many call sites. SecondaryAxisOptions still checks for null before it casts, and that check has to stay intact. CrossingSeriesRenderer and the other renderers need the same rename. A test should confirm that each getter still returns the stored value for its index, and that a null slot still fails when unboxed.